The status-effect "end" subcommand handler carries a redundant cast to StatusEffectInstance when it ends the first matching effect, plus an import that exists only for that cast. The code should be cleaned up so it reads plainly, with unchanged behavior.

In the command handler, the "end" case takes the list returned by statusManager.getEntityEffects(target, args[3]), removes element 0, casts it to StatusEffectInstance and calls end() on it. The cast is noise: getEntityEffects probably returns a list typed to StatusEffectInstance already, so remove(0) yields the right type and end() can be called on it directly. The StatusEffectInstance import in this file seems to exist only for that cast, so it goes too, which keeps the import list from carrying an unused entry.

I should confirm that getEntityEffects really declares a generic element type (not a raw List or List of Object) before dropping the cast, or the call to end() will not compile. Behaviour is otherwise identical, including for an empty list, where remove(0) throws either way, so this refactor adds no new edge case. There is nothing new to test beyond the build succeeding.